Across the activities, skin and theme values such as the status-bar colour, page background, title-bar colour, button background and list dividers are read through an application accessor called getDictIndex(). The name suggests a dictionary index, not appearance settings, so anyone touching theming code is misled. Other accessors have the same problem: stateHolder holds the current user, and getDictHistory() returns settings. The wanted outcome is that every screen, including the book-context word screen, reads its theme through an accessor whose name says it returns skin settings. Behaviour and appearance stay exactly the same.

In this activity's setup, the status-bar tint, the background layout, the title bar and the hidden right button all take their colours or drawables from the object that app.getDictIndex() returns on MyApplication. The expandable list does the same for its background, divider and child divider. That object clearly holds theme data, because it exposes dividerColorRes, buttonBackgroundRes and getBackgroundRes(), and isNightMode() is called on it elsewhere. Its accessor name is the only thing wrong with it.

I'm renaming the accessor to getSkinSettings() and updating every caller. I'm not keeping getDictIndex() as a deprecated alias, because that would leave two names for one thing. In this file, each read of getDictIndex() becomes getSkinSettings(), and the field and method names read from the result stay the same. The divider-height and group-indicator calls that sit alongside are untouched.

The rename has to land everywhere at once, or the build breaks. MyApplication itself needs the new method. SynonymListActivity, WordCardSelectActivity, WordCardMoreActivity, WordBookOperationActivity and probably other screens use the old name and must switch too. The same pass also renames stateHolder to currentUser and getDictHistory() to getAppSettings(), and those call sites move together. This screen uses neither.

I should search the whole project for any remaining getDictIndex references, including any held in fields or adapters, before I call the rename complete. Since nothing changes at runtime, the check is mostly that the project compiles. Beyond that, a quick manual look at this screen in day and night skin should confirm the same title bar, background and divider colours as before.